When a request–reply call on a Connection fails because sending throws or the wait is interrupted, the temporary reply receiver stays in the Received list forever. It keeps leaking and reacting to later packets. The connected flag may also be read stale across threads. The receiver should always be cleaned up, and the flag should be seen consistently.

The request method builds a receiver, adds it to this.Received before calling Send so that a quick reply is not missed, then waits with result.Wait(1000 * signal.Timeout), since Timeout is in seconds, and afterwards removes the receiver. The removal only runs if Send and Wait return normally. If Send throws, perhaps because the link dropped, or Wait throws, the receiver is never unregistered. It then probably keeps matching incoming packets and building up across retries. I'll wrap Send and Wait in try with the removal in finally. The add stays before the try so the early-reply guarantee still holds, and the cast of result.Result is unchanged.

Separately, _isConnected is probably written by an I/O thread and read by callers. Making it volatile gives visibility without locking, which suffices for a single boolean. A test should make Send throw and then check that Received no longer contains the receiver. It should also check that a reply arriving before Wait is still returned.